The drawing callbacks and UI listeners still declare themselves against the opaque H1.c_2 type, extending I1.i_2 with an entry point named l. They should implement Kotlin's standard one-argument function type, so their role is obvious and they match the rest of the UI code.

TimerRing is the ProgressBar's onDraw callback. It draws the ring, then an arc of fraction running clockwise from twelve o'clock. It extends I1.i_2, implements H1.c_2, and does its work in l(Object), casting the argument to Z.d_2. Other callbacks are moving to Kotlin's own types. SettingToggle and ParamChangeListener become Lambda plus Function1, and SettingsScreen and SettingsContent move to Function3 and Function2. So TimerRing should follow, extending Lambda, implementing Function1, with invoke as its entry point. A mixed state would leave callers that expect Function1 unable to take this class. The drawing body and the checkNotNullParameter call on "$this$Canvas" stay as they are.

The file gets imports for Function1 and Lambda. I still need to check that nothing calls l directly on a TimerRing or casts it to H1.c_2, since those calls would break. The constructor's super(1) arity, which I assume it uses, should still match Function1. A test should check that a TimerRing built with a known fraction can be passed where a Function1 is expected and draws the same arc through invoke.